The backup composer that writes the gray product data uses a settings component and list getter whose names are unclear, so nobody can tell what is being backed up without digging elsewhere. It should refer to them by descriptive names that show it is reading the user's ignored packages, with backup output left exactly as it is.

Today `serializeData` asks `Injector.injectFactory()` for an `xn2`, logs a warning and returns if none exists, then fetches a fresh `xn2` and calls `a()` to get a list of package names. It writes them only when the list is non-null and non-empty. Neither `xn2` nor `a()` says what the component is or what the list means. The sibling composer for cleanup data is being moved from `sm2` to `ClearComponent` with `getAllowedApps()`, so I'm giving this one the same treatment. It becomes `ScanSettingsController` with `getIgnoredPackages()`.

This is a rename only. The null check, the second `injectFactory` lookup, the size log and the serialization format stay as they are. The interface definition, its implementation and its Koin binding have to be renamed together, and any other callers of `xn2.a()` still need a look. A test should pin down that, with a component that returns some packages, the serialized XML matches what it was before. It should also check that a missing component or an empty list writes no items.